When looking up a bad BCU reminder alarm fails, the error is only printed and the thread goes on to send the reminder mail with empty system and site names. The mail should not be sent in that case, and the failure should be easier to diagnose.

In SendBadBcuMailThread, when reminder is true, the code builds an AlarmBean and reads the alarm's object as the system name and its parent as the site. If anything in that lookup throws, the catch prints "Error on bad BCU reminder email notification" and then falls through. Execution carries on with the names still empty, so a reminder probably goes out that tells the recipient nothing. The exception itself is swallowed, so the cause is lost.

I'll print the stack trace and return from run() inside the catch, so no mail is sent when the names can't be resolved. I'm choosing this over filling in placeholder names, because a reminder that doesn't name the system isn't useful. The non-reminder path isn't affected. I also need to update the comment above the lookup so it says no mail is sent. A test should force the lookup to throw and check that no mail is sent. It should also check that a successful lookup still sends the reminder.